The chat request center fragment no longer builds. It reads its RecyclerView through Kotlin synthetic view accessors, which the project is dropping. Several shared classes it imports (the base presenter, the injector, the item and merge adapters, the view event type) now live under different names or packages. The request center list should compile again and behave exactly as before: it shows the unified request list, pages at the same threshold and wires to the same presenter. The fix should stay small and leave the fragment's logic untouched.

Today the fragment imports BasePresenterMVP, Injector, ItemAdapter, MergeAdapter and ViewEvent from the common package. It reaches rv_request_center through the kotlinx.android.synthetic import for fragment_request_center_list. Once synthetics are gone and those classes have moved, none of this resolves. I could rename every use in the body, but aliasing the new types back to the old names (BasePresenter as BasePresenterMVP, BindingRecyclerViewAdapter as ItemAdapter, CompositeAdapter as MergeAdapter, DataViewEvent as ViewEvent) keeps the body unchanged and the change easy to review. Injector now comes from a package named o. That name is unclear, but it is where the type resolves.

To replace the synthetic accessor, I add a private rv_request_center getter that calls rootView.findViewById(R.id.rv_request_center). Keeping the same name means existing references like rv_request_center.adapter still compile. The lookup runs on every access, which is cheap here. It does assume rootView is set before the adapter setup, which is guarded by viewModel != null. That ordering probably holds in BaseFragmentMVP, but it still needs a check.

The binding adapter's type parameter is probably invariant, so ItemAdapter<BaseViewModel> likely won't accept viewModel.requestList. I switch it to RequestCenterItemVM to match the list's element type. That is worth confirming in ChatRequestCenterVM. A test or manual run should show the list rendering, pagination triggering near the end, and the adapter being created only once.